When a Pomax response file fails to import, the batch job still logs an import result for it. If the first file fails, that logging throws and the file is never deleted from the server. If a later file fails, the previous file's transactions get logged again. Only files that imported successfully should have their results logged, and every processed file should be removed.

Right now the per-file loop calls logImportResult(nextFileNumber, compositeTransaction) after the try/catch, so it runs whether or not the import succeeded. When the first file fails, compositeTransaction is still null and logImportResult throws. That skips ftp.deleteFile(file), so the file stays on the server. When a later file fails, compositeTransaction still holds the previous file's data, and those transactions are logged again under the new file number. The catch already marks the batch result ERROR and writes a "FAILD" message, so a failed file needs no import-result row.

The fix is to call logImportResult inside the try, right after the "OK" message and the saveExportTransactionStatus call. It then runs only when the import worked. I keep the delete after the try/catch and change its comment to say it happens whether parsing and logging succeeded or not. The alternatives are a null guard or resetting compositeTransaction each loop. A null guard would still leave stale logging when a later file fails, and resetting adds state that can go wrong.

One edge case remains: if logImportResult itself throws, the catch now handles it, so the file still gets deleted and the batch gets ERROR status. Tests should check three things. First, a failing first file gets the "FAILD" message, no import-result log, and is still deleted. Second, a failure after a success does not log the earlier file's transactions again. Third, successful files are logged once each.